When a list's first page fails to load because the device is offline, the screen stays empty. Once the network is back, pulling down should fetch that first page, and on branch lists pulling up should too. Today the pull does not bring the goods. On the brand/category tab, a second first-page request made while the banner header is already present should also refresh the goods and keep the banner at the top. Today it stops there without refreshing the list. Users who open the app on a flaky connection otherwise see an empty page that they cannot recover from.

In BrandNoTitleListFragment (and MyLikeListFragment), the pull-down handler sets page to 1 and moreLoad to true, then always calls httpGetBodyData(3, false). Code 3 is the replacing load. It probably assumes an adapter already exists from an earlier first page. When that first page failed offline, adapter is still null, so the pull goes nowhere visible. There is a second fault in the banner path. When adBand already exists, the code stops the header, removes it and returns early, so the goods data and adapter below it are never refreshed on that call. Finally, the initial load does not reset page, so a first load could start from a stale page number.

My plan is to have the pull choose StartLoad while adapter is null and 3 otherwise. That reuses the first-load path rather than teaching code 3 to build an adapter. I will also drop the early return so an existing header is stopped and replaced with a new one, and set page to 1 before the first-load call. I prefer replacing the header over keeping the old one, because the banner response may have changed, and the later code already builds a fresh AiJiWuAdViewPage.

Edge cases: the offline failure has to leave moreLoad false, or a later pull-up would stay blocked. The branch screen's pull-up after an empty first page should still load. The same "pull before any first page" fix belongs in MyLikeListFragment, and the gift and star screens get matching tests.

The test in CategoryTabTest turns the network off and opens the 分类 tab's page 1, waiting until moreLoad is false. It also opens a BranchActivity with branchType 4 and waits for ll_empty to show. It then turns the network on. Pulling down on the tab should give 20 children, and pulling up on the branch list should give 14. Next it reopens the tab and waits for 21 children, the banner plus goods. It calls httpGetBodyData(6, false) directly and waits for the title at child 1 to change. Child 0 must still hold the view_pager, which pins both the data refresh and the kept banner.